The online home fragment asks for the source list and reads the reply using a bare code of 1 in two separate places. These must agree, and nothing enforces that. Both places should refer to one shared, named request code, so the source list keeps loading if the value ever changes.

Right now loadSources passes the literal 1 to RadioHelper.startArticleListTask, and sourceHandler's switch reacts only to msg.what == 1. That case replaces the sources list with msg.obj. The Javadoc on loadSources even warns that the two must stay in step. A change to either side would silently drop the result. I want both sides to use the named request code RadioHelper.FETCH_SOURCES, and I want the comment to name it too. I'm not adding a local constant in the fragment, because the helper is what defines the request codes.

Because FETCH_SOURCES is used as a case label, it has to be a compile-time constant, a static final int, so I need to check how RadioHelper declares it. I should also check that it currently equals 1. Whatever RadioHelper posts back should then stay the same. A test should confirm that loading sources still fills sources through the handler.